The explore carousel deck's gesture handling can act on stale data. The pointer-input block is keyed on the card count, not the card list itself. If the list is replaced by one of the same length, swipes and taps still work against the old cards. The block also captures the selection-change and card-confirmed callbacks once, so a parent that passes new lambdas can have the old ones invoked. Gestures should always use the current cards and call the latest callbacks, without restarting gesture handling just because a callback changed.

Inside ExploreCarouselDeck, the gesture modifier uses pointerInput keyed on cards.size, selectedIndex, gesturesEnabled, stageScale and entryProgress. Inside awaitEachGesture it passes cards, onSelectedIndexChange and onCardConfirmed straight into exploreCarouselGesture. Because the keys only cover the size, swapping in a different list of the same length keeps the old coroutine alive. That coroutine still holds the captured cards, even though the comment above says handling restarts so it never works from an old selection. The callbacks have the same problem. They are captured when the block starts, and since they are not keys, a recomposition with new lambdas leaves the gesture calling outdated ones.

For the list, keying on cards instead of cards.size is the right fix. dragOffsetPx is already remembered against cards and selectedIndex, so a list replacement resets drag state. Gesture handling should restart on the same trigger. For the callbacks I don't want to add them as keys. Callers often pass fresh lambdas on every recomposition, and that would cancel an in-flight drag and restart handling constantly. Instead I wrap each callback with rememberUpdatedState and pass thin lambdas into exploreCarouselGesture that read the current value at call time. The restart keys stay meaningful, and the invocations are never stale. The new import for rememberUpdatedState is the only other change to the file.

One edge case is that cards is now compared by equality. If the list type is a data-bearing List, an equal but newly allocated list won't restart handling, which is fine. A test should replace cards with a same-size different list and check that a tap or swipe reports the new card via onCardConfirmed. It should also swap the callback lambdas mid-session and check that only the newest one fires, and that the swap does not interrupt an ongoing drag.